In the forum screen, the dividers between list rows get thicker every time the view is set up again, for example after returning to the fragment. Also, when deleting a post fails, nothing tells the user. Dividers should stay constant, and a failed delete should show a "删除失败" message.

The view setup in ForumFragment configures the RecyclerView and unconditionally adds a DefaultItemDecoration(-526345, 2, 2). If the same RecyclerView instance is reused while the fragment's view is rebuilt, which is probably what happens here, each pass stacks another decoration, so the divider offsets grow. I guard the call so it runs only when getItemDecorationCount() is 0. I could instead remove existing decorations and re-add one, but the divider parameters never change, so skipping a second add is simpler. It does assume nothing else adds decorations to this list, which still needs a quick look.

The delete request's onError callback is empty, so a failed delete fails silently. I call ToastUtil.showToast("删除失败") there. The success path stays untouched. To test this, set up the view twice and check there is exactly one decoration. Then force the delete request to error and check the toast appears.